The profile tree helper and the XDTS panes that use it are hard to read and maintain. Paste logic lives in two methods with meaningless names, `temp1` and `temp2`, and subclasses override the second one as their extension point. Confirm and message dialogs are called with bare numbers for the message type (3, 2, 0) and compare the result against 0. A reader cannot tell from the call site what kind of dialog is shown or which button counts as a yes. I want descriptive names and self-explanatory dialog arguments, with no change in behaviour.

In the abstract tree helper, paste clones each copied item and hands it to `temp1`. That method walks folders recursively: for a folder it builds a new tree item and recurses into each child. It then calls `temp2` with the slash-separated group path of the target. `temp2` is an empty hook, and the SQL and extraction-condition helpers override it to place their `XdtsCustomSql` or `XdtsExtractionCondition` values under that group. The names say nothing about this, so I'm renaming them `pasteTreeItem` and `pasteToGroup` and updating the Javadoc that mentions `temp2`.

Because `pasteToGroup` is a protected override point, the rename has to land in both subclasses at the same time. If a subclass kept `temp2`, it would still compile without its `@Override` annotation, since there is nothing else to fail against. I'll search for any other helper extending this class that overrides the hook or calls `temp1`. Both subclasses do carry `@Override`, so a missed one should fail loudly.

For the dialogs, the delete confirmation passes 3 and checks `== 0`. I'm switching to `FxOptionPane.QUESTION_MESSAGE` and `FxOptionPane.YES_OPTION`. The same literals appear across the timer, profile, transfer, custom-SQL and import panes. There I'll also replace 2 with `WARNING_MESSAGE` and 0 with `ERROR_MESSAGE` in message dialogs. The one thing to confirm first is that these constants hold exactly the values the literals had: QUESTION 3, WARNING 2, ERROR 0 and YES 0, mirroring Swing's JOptionPane. If they differ, this stops being a pure refactor. The `!= 0` check in the transfer pane becomes `!= YES_OPTION` with the same meaning.

Tests should pin down that pasting a folder still recreates its children under the target, and that the subclass hooks still receive the expected group path. They should also confirm that choosing yes still deletes and choosing no still leaves the item in place.